The public `lineType` field on `ElbowLinkLine` is easy to confuse with the other style-selecting field that chooses the stroke. The field only decides whether the line's first segment runs horizontally (0) or vertically (1). It should be renamed so its name says this, and its doc comment should state the meaning plainly. The aim is that callers stop mixing the two fields up.

Right now `ElbowLinkLine` has a public `lineType` field. Its Chinese doc comment says 1 draws the up/down state line and 0 draws the left/right one. In the routing code, 0 places ctrl1 and ctrl2 beside the nodes at their center heights, so the line leaves horizontally. 1 pins ctrl1X and ctrl2X to the node center X values, so the line leaves vertically. Any other value keeps the earlier control points. Right next to it sits a stroke selector documented as 1 for SIGNAL_STROKE_CUT and 2 for LINK_STROKE_CUT. With two integer style fields, "lineType" reads like the stroke choice. I'll rename the field to `direction` and add an English note saying the first segment is 0 horizontal, 1 vertical. A cleaner option would be an enum, but that changes the public API type and every caller's literals. A plain rename keeps the int values and the unchanged fallback for other values.

The constructor parameter can keep its name; it just assigns to `direction`. The comment mentioning "A lineType other than 0 or 1" needs the new name too. Because the field is public, other code in the project that reads or writes `lineType` probably needs the rename, and I still have to search for it. A test should check that direction 0 and 1 still give the same control points as before, for example ctrl1 (150,50) and ctrl2 (270,200) in the documented horizontal case.